In LegalActivity, the acceptance screen opens its "legal" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should read clearly, with no change in how or where the acceptance status is stored.

When both the terms and privacy checkboxes are ticked, the accept handler opens the "legal" SharedPreferences, puts "accepted" under the key from getLegalStatusKey(), and commits synchronously so the status is stored before MainActivity starts. The mode argument is the literal 0. That works, but it hides intent, and it is the same problem as the magic numbers being replaced elsewhere, such as notification priority 0 and window flag 8192.

The fix is to use Context.MODE_PRIVATE, which is the constant whose value is 0. Because the activity inherits from Context, I can use the name unqualified, with no new import. The file name, key, value and commit() stay the same, so existing stored data still reads back. I won't switch to apply() here, because the comment relies on the synchronous write. No new test is needed. An existing acceptance check should still find "accepted" in the "legal" prefs after both boxes are ticked, and should find nothing when only one is ticked.